The frame picker only shows the local frames. The themed online frames (Christmas, Halloween, autumn and the like) never appear, because the frame list has only one page and any other type shows nothing. Users should be able to switch to a second page that lists these themed frames.

Right now FramerAdapter fills frameManagerList from FrameManager.getManager().getlistlogo() only when type is 0. For any other type the list is never assigned, so nothing shows. That matches FrameViewNew's pager, which has a single page. Its update() indexes views[type], and the existing comment warns that any type other than 0 goes out of bounds. The themed frames need their own source. FrameManager gains an initGala step in its constructor and a getlistGala accessor, and the adapter's else branch reads from that.

I am using the same adapter keyed on type rather than a second adapter class. The thumbnail binding and selection logic are identical for both lists. FrameViewNew's MyPagerAdapter moves to two pages, and BgViewNew gains the matching tab icons. A test should check that type 1 yields the gala list and type 0 is unchanged. It should also check that switching to page 1 and calling update() no longer throws.